In the binge-watch rank fragment, the code that builds the ad config keeps the page id it passes to InfoFlowAdConfig in a local named `str2`. The name says nothing about what the value is, so a reader cannot tell at a glance which constructor argument carries the page id. The variable should get a descriptive name. The behaviour must stay exactly the same, including the "-1" fallback when there is no controller or no tag page id.

Right now the method starts `str2` at "-1". If `adAutoShowController` is not null, it replaces that with `getTagPageId()`, and if that returns null it falls back to "-1" again. The value then goes into the `InfoFlowAdConfig` constructor, right after the generated request id, which is mdd id, ad pid and current millis joined with "-". The existing comment says the controller is normally still null on the first call, so the page id is usually "-1". With a name like `str2` it is easy to mix this argument up with the several literal "-1" values passed later in the same call.

I'll rename it to `configPageId`, because it is the page id that goes into the config. That keeps it apart from the field `this.tagPageId`, which is set to `String.valueOf(hashCode())` right after and passed to the new controller. Reusing "tagPageId" for the local would blur those two. This is a rename only: the null checks, the fallback values, the argument order and the request-id format all stay the same. The same clean-up fits the generic locals in the pause-ad renderer and the personal-info activity. A test isn't really needed. If one exists, it could check that with no controller the config's page id is "-1", and that a controller returning null also gives "-1".